In the USB transport viewer, the private method that closes the help popup is called `dismissHelper()`. That name is easy to confuse with `syncDialogHelper`, the sync dialog helper held in the same class. Rename the method so its name says it closes the help viewer. Callers should keep behaving exactly as they do now.

The private method `dismissHelper()` checks `helpViewer.isShowing()` and, if true, calls `helpViewer.dismiss()`. It has three callers. One is the link-state update path when `isContains` holds, where it also resets `noDebugCount`. Another is `onUsbSyncStart`, which then nulls and replaces `syncDialogHelper` with a new `TransportSyncDialogHelper`. The third is `onLinkInterrupt`, which then dismisses the current held dialog and shows `linkBreakDialog`. In `onUsbSyncStart` especially, reading "dismissHelper" next to `syncDialogHelper` suggests it tears down the sync helper, which it does not. Naming it `dismissHelpViewer` ties it to the field it acts on.

This is a pure rename, so nothing else changes: the method body, its private visibility and the call order at each site stay as they are. Because the method is private, only these three callers in this class need updating, and no other file should reference it. No new test is needed beyond confirming that the class compiles and that the help popup still closes on sync start, on link interrupt and when the device appears.